When someone opens the terms and conditions from the splash screen and then rotates the device, the terms page should come back as one page showing "Terms and conditions", holding exactly one web page. Nothing today checks this, so a rotation could lose the page or stack a second web view inside it without anyone noticing. That leaves users with a broken or doubled view after a simple screen turn. A test should catch that.

The existing tests in HomePagesTest launch the app through AppTestSupport, wait for the server config, tap a link such as the privacy one, and then wait until the fragment in R.id.fl_container is a StaticPageFragment with the expected text. None of them recreates the activity. The page's content probably lives in a container, R.id.webviewContainer, and a web view may get added to it each time the view is built. If the fragment comes back from saved state and also gets added or inflated again, the container could end up with two web views, or with none. That is the case I want to pin down. Whether the fragment itself handles this correctly still needs a look, but the test comes first.

To simulate the turn I keep the ActivityController from AppTestSupport.launch() rather than only its activity, then call recreate() and take the new FragmentActivity. On the recreated splash I wait until the shown fragment is a StaticPageFragment and its view is non-null, because restoration may not be instant. Then I check that "Terms and conditions" is found in the view and that the webviewContainer, cast to ViewGroup, has exactly one child. That needs imports for ViewGroup and ActivityController. I open the page by clicking tv_tandc after the country code shows, the same way the other tests wait for the config.